The basket-number field in the cash, journal-search and inventory-search state is misspelled as "basetNumber". It sits next to articleNumber and basketNr, so it is easy to misread and mistype. Spell it correctly everywhere it is declared or read, with no change in behaviour.

In CashInput, both the wide and the narrow layout pass cash.basetNumber to NumberTextField as the current value of the "basket_number" field. The problem is only the name. The property is declared as basetNumber in more than one CashData class and in JournalSearchData and InventorySearchData. It is then read in several places: the journal and inventory screens, the Repository search queries that call getInt on it, and the view models, which copy it on input and check it to decide whether an entry came from a scanner. Renaming it to basketNumber in one place alone would break compilation, so every declaration and every reader has to change together. The defaults, the copy calls and the focus handling stay as they are.

A compatibility alias seems pointless here. These are in-app data classes, and I don't expect the name to be persisted or serialized anywhere, though that is worth checking. Named arguments such as basetNumber = text in the copy calls also need renaming. The compiler should catch every missed site. Existing tests that set the field by name need updating, and a test should confirm that journal search still filters by the basket number.